The test setup that clears FileProvider's cached root directories between Robolectric tests is duplicated in the share-screen test. Keep a single copy, so any fix to that workaround applies to every test that shares files.

ShareActivityTest's @Before, forgetFileProviderRoots, uses reflection to open FileProvider's private static sCache field and clear the map. It has to do this because FileProvider keeps each authority's root directory in a static map, while every Robolectric test gets its own filesDir. Stale roots from an earlier test would point to the wrong place. CameraActivityTest has a method with the same name that I expect to do the same job. Two copies of a reflective hack on a private androidx field means two places to repair if that field ever changes. I'm already pulling the duplicated gallery/camera picking out of the two editors into DailogFragment.pick, so this fits the same cleanup.

I'll have ShareActivityTest's @Before build a CameraActivityTest and call its forgetFileProviderRoots. That drops the FileProvider, Field and Map imports and the explanatory comment here, which should stay with the remaining copy. I'm choosing this over a shared base class or a new helper file because it is the smallest change. It only works if that method is public, declares no checked exceptions beyond Exception, and touches only static state. I also need the CameraActivityTest constructor to do nothing, and I still need to confirm both. The tests should show that share tests still pass after camera tests run in the same JVM.